The view holders in our RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant and clutter the binding code. They also draw lint warnings. The binding code should be clean, with no behaviour change to the lists.

In PlayerRoundsListingAdapter.ViewHolder the constructor looks up four views: textViewTitle, textViewadd, textViewViewScore and X. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. They add noise and are flagged as redundant casts. The field declarations already fix the type, so I can simply drop the casts and let inference pick TextView. A runtime mismatch would still fail with a ClassCastException at the assignment, so no behaviour changes.

The same pattern appears in the other list adapters' view holders, including fields typed CircleImageView, ImageView and RelativeLayout, so I'm cleaning them all together for consistency. This assumes the project compiles against an SDK where findViewById is generic, which is probably already the case but worth confirming. Nothing here needs a new test. Building and scrolling the lists to confirm they still bind is enough.